The question detail view's tracking calls still go through generic EventTracker2 helpers such as logUserEvent and logForumEvent. Elsewhere the tracker is being reorganised around names that say which analytics event each call reports. The follow, nickname, avatar and forum-click events here should use those specific tracking entry points, so the events stay consistent across screens and keep reporting.

Right now QuestionDetailViewHolder reports four clicks. Follow, nickname and profile photo each go through EventTracker2.logUserEvent with an event key such as "click_question_detail_follow", the question author's id (null becomes ""), and "提问帖". The forum link goes through EventTracker2.logForumEvent with "提问帖详情", "click_question_detail_forum" and forum.id. The tracker API is being renamed project-wide, for example trackContentInteraction to trackContentOutcome and reportRecommendedContent to reportContentRecommend, and the generic names here probably no longer match. So the user-related clicks move to trackContentClickAnalysis and the forum click to trackLocationBbsEvent.

I rename only and leave the arguments and their order untouched. That assumes the new signatures accept the same parameters, which I still need to check in EventTracker2. Navigation through GameNavigator and the GameTracker.logForumClick call stay as they are. Any remaining callers of the old names in other files need the same update, or the build breaks. A test or manual check should confirm that each click still sends the same event key, user or forum id, and "提问帖" label, and that a null user id is sent as an empty string.